The onStartNestedScroll override in DisableableAppBarLayoutBehavior uses parameter names that hide what each argument is: "target" actually receives the direct child of the CoordinatorLayout, and "secondTarget" receives the real scroll target. Readers can easily misuse them. The names should match the base-class meaning. Behavior must not change.

Today the override takes the two View arguments in the same order as AppBarLayout.Behavior, but names them target and secondTarget. By position, the first is the direct target child and the second is the nested-scrolling view itself. The body only forwards them to super in the same order, gated by scrollEnabled. So the code works, but it reads wrong. Anyone adding logic that inspects "target" here would actually be looking at the direct child.

I'm renaming the pair to directTargetChild and target, following the framework's own naming. I'm not reordering or adding logic, so the forwarded call stays positionally identical. With the flag off, the method still returns false without consulting super.

A related file gets the same treatment: showStage(int i) becomes showStage(int stage), and onRequestPermissionsResult gets named parameters. The behaviour of both stays the same. There's nothing new for a test to pin down beyond one point: nested scroll is refused when scrolling is disabled, and deferred to super otherwise.